On the number location screen, the banner ad never appears, even for users who have not purchased and have the banner turned on. Tapping locate before a marker exists also does nothing, so the searched city is never marked on the map. The screen should show its expandable banner inside the ad area of its layout. Tapping locate should geocode the city, place a marker at that spot and move the camera there. For a user arriving from a number lookup, that marker is the whole point of the screen.

NumberLocationBinding currently exposes only rootView, ivBack, mapView, btnCall, btnShareLocations and ivBannerAd. The fragment starts a lifecycleScope coroutine for the banner when ads are enabled and the banner is allowed, but the coroutine body is empty. The banner loader I want to call, numberBannerCoroutine, hands AdHelper.loadExpandableBannerAd a target of fragment.binding.adContainer, and the binding has no such field. So the binding needs typed references to the banner's CardView and its FrameLayout container, bound from R.id.bannerCard and R.id.adContainer.

I am adding these fields to the binding rather than having the ad code call findViewById on its own. That keeps every view on this screen reached through one place, with one null check each. It follows the existing bind pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. The catch is that both views become required. If the layout lacks either id, bind throws the NullPointerException with "Missing required view with ID:", and it does so even when ads are off. I still need to confirm that the layout probably declares both ids with matching types, CardView and FrameLayout. The constructor also gains two trailing parameters, so any other direct caller of it has to be updated.

Alongside this, the banner coroutine moves to isAdded and activity. LocationCoroutine geocodes through fetchLatLngCoroutine when markerLatLng is null and then reruns itself. moveCameraTo becomes private and gets a static wrapper for the handlers. A test should pin down that, with ads disabled, the fragment still inflates with the expanded binding. It should also check that clicking ivBannerAd ends with a marker at the geocoded coordinates on the map.